The web page screen is still a plain AppCompatActivity that sets up its own layout and binding in onCreate. The main screen is moving onto the app's shared base activity. The web page screen should follow the same pattern, so every screen is built the same way and picks up whatever common setup the base activity provides. It should still show the given title, close on back, and load the given URL.

Right now WebViewActivity overrides onCreate itself. It calls DataBindingUtil.setContentView with R.layout.activity_web_view, sets the title bar's title from the KEY_TITLE extra, wires setBackOnClick to finish(), and loads the KEY_URL extra into the web view, falling back to an empty string. MainActivity is being moved onto BaseActivity<ActivityMainBinding, HomeViewModel>. It now supplies getLayoutId() and does its setup in initView() through mDataBinding. That leaves this screen as the odd one out.

I'll follow the MainActivity pattern. WebViewActivity will extend BaseActivity<ActivityWebViewBinding, HomeViewModel>, return R.layout.activity_web_view from getLayoutId(), and move the same three calls into initView() using mDataBinding. No screen-specific view model exists. HomeViewModel is the type MainActivity uses, so I reuse it here and avoid adding a class this page would never use.

I'm assuming BaseActivity inflates the layout and assigns mDataBinding before it calls initView(). That still needs a look in BaseActivity, because the whole screen depends on it. ActivityWebViewBinding already exposes titleBar and webView, which the current code uses, so the binding class should not need to change. The companion-object keys and launcher stay as they are.

A test should start the activity with a title and URL and check that the title shows, the URL loads, and back closes the page. It should also check that a missing URL still loads an empty string rather than crashing.